The address form screen registers its data observers against the fragment itself rather than against its view. When the fragment's view is destroyed and rebuilt while the fragment lives on, for example after returning from the back stack, the old observers stay active and new ones are added on top. Spinner updates, loading indicator changes, notifications and error messages can then run several times, or run against a view that no longer exists. Each observer should be active only while the current view exists and removed when it is torn down.

Inside setupForm, every alamatViewModel LiveData (tempat_tinggal, provinsi, provinsi_id, kabupaten, kabupaten_id, kecamatan, notifikasiSukses, loading, error_response) is observed with `this` as the lifecycle owner. A fragment's own lifecycle is longer than its view's: on a back-stack transition the view is destroyed but the fragment is not, so those observers are never removed. When the view comes back and setupForm runs again, which is probably called from the view-creation path, a second set of observers is attached. Each emission then runs once per registered observer, and the older copies hold on to the previous view; error_response in particular builds a Notification from binding.root, which may point at a dead view. This is also the pattern the Fragment LiveData lint check flags.

The fix is to pass viewLifecycleOwner for every one of these observe calls. That ties each observer to the view that the callbacks actually touch, so LiveData removes them automatically when the view is destroyed, and a fresh registration on the next view creation replaces rather than stacks. I considered moving the registrations into onCreate so they happen once, but the callbacks use binding and the spinner-backed form, which only exist with a view, so keeping them where they are and scoping them to the view is the simpler fit. Manually removing observers in onDestroyView would work too but is more code for the same result.

One thing I need to confirm is where setupForm is called. viewLifecycleOwner is only available between onCreateView and onDestroyView; if setupForm runs from onCreate or before the view exists, reading it throws, so the call site must be in or after view creation. I should also keep in mind that LiveData redelivers its latest value to a newly attached observer, so after a view rebuild the notifikasiSukses and error_response observers will see their last value again. The `it != null` checks there guard only against null, not against repeats; that behaviour is separate from this fix and not something this change alters. No other file needs to change for this.

A test should open the address form, navigate away so the view is destroyed while the fragment stays on the back stack, return, and then emit a single value on provinsi or loading, checking that the handler runs exactly once and the spinner and loading visibility reflect it. It should also check that emitting error_response after returning does not crash on a stale binding.